In the guide picker test, the native ad view is inflated by hand from a hard-coded small AdMob layout, and the price and store checks are written out inline. Route that check through the project's shared priced-ad test support, so every screen is verified the same way.

Right now the Guide_Activity part of the test inflates R.layout.s_ad_unit_admob_small through the activity's layout inflater and casts it to UnifiedNativeAdView. It then calls populateUnifiedNativeAd and asserts three things: the store text reads "Store", and both the price view and the store view are VISIBLE. Those checks repeat what the other screens in this file probably assert too. If the layout or the expected store text ever changes, each copy has to be updated by hand. The comment says the guide picker "binds the same way," so it should share one definition of what a correctly shown priced ad looks like.

I'll use PricedAds.inflate(guide) to build the view and PricedAds.assertShown(adView) to check it, and import PricedAds. I still need to confirm that assertShown covers everything the inline checks did: the store text plus price and store visibility. Otherwise this test quietly gets weaker. I also need to confirm that inflate uses the same small layout the guide screen really uses.